The VLAN panel's list of names actually returns VLAN IDs. Applying VLAN changes also ignores the device's verdict on each existing row's VLAN ID: every row is marked as fine and the apply carries on. The name list should hold real names, and a refused VLAN ID should stop the apply with the device's message.

Today the method that builds the names list calls `getVlanId()` for each row of `vlanTable`, so callers expecting names get IDs. The fix is to read `getVlanName()` instead. In `applyChanges`, each existing row is checked with `session.checkVlanId`, but `ok` is hard-coded to true. The returned message is shown on the row and then dropped, so a refused VLAN ID goes unnoticed. I'll derive `ok` from `checkResult(message)` so refusals are recognised the same way as other device replies. I still need to confirm that helper reads this message correctly.

The existing Javadoc says the first failure stops the loop and earlier rows stay applied. So after recording the row status I throw `ApplyException` carrying the device message, rather than only folding the result into `success`. I set the status before throwing, so the refused row stays marked in the table. I'll reword the Javadoc to describe the order (deletes, then modified rows, then added rows) and to say a refusal stops the apply. The deletion step probably lives elsewhere in this method and needs a look.

Tests should pin down three things. The names list holds names, not IDs. A refused ID marks its row, throws with the same message, and leaves later rows unchecked. When every check passes, the apply continues.